Visibility calls in VtKineticActivity pass raw integers to setVisibility: 0 for shown and 8 for hidden. Comments next to some of them explain what the numbers mean. A reader has to remember Android's visibility codes, and a wrong number would slip past review easily. The same pattern appears across the other trading activities and several fragments and handlers. The wanted outcome is that every visibility change in this class reads as the named framework state, with no behaviour change. Comments that only existed to decode the numbers should go. Comments that explain intent should stay.

Right now VtKineticActivity sets visibility with bare literals. The toolbar action icon, reached through iconBinding.toolbar cast to DiagnosticLogger, gets setVisibility(0). The llUpDisable and llDownDisable overlays get 0 in one method and 8 in another. The llStockView, llDuration and llQty rows get 0 in both trade branches, the first one and the direction == 2 one. The code works, because 0 and 8 are what View.VISIBLE and View.GONE hold. But the meaning lives only in comments like "0 is View.VISIBLE." and "8 is View.GONE, so the overlays also take no layout space." Elsewhere no comment gives the numbers' meaning.

The fix is to pass the framework's own constants instead of numbers. I'm not adding local aliases or a helper such as a showOverlays/hideOverlays wrapper. VtHorizonActivity already has methods with those names, but pulling them in here would be a refactor beyond readability, and it would change how the null checks are laid out. Each Intrinsics.throwUninitializedPropertyAccessException guard stays exactly where it is, so behaviour, including the throw on an uninitialised field, is the same. View is already used as a type for the local variables here, so I expect no new import. I'll confirm the file compiles anyway.

Comments need care. "0 is View.VISIBLE." now says nothing the code doesn't, so it goes. The GONE comment still carries useful intent: GONE, not INVISIBLE, so no layout space is taken. I'll keep that part and drop the number. "Reveals llStockView, llDuration and llQty for the running trade" explains purpose and stays as is.

There is no tricky edge case, since the constants are compile-time ints with the same values. The one risk is a typo: swapping GONE for INVISIBLE, or VISIBLE for something else, would change layout. So I'll check each replacement against its old literal, 0 to VISIBLE and 8 to GONE only. The same cleanup is going into VtHorizonActivity, VtNexisActivity, FirstActivityCallback, ProfileFragment and ClickHandler. In those files, doc comments that quoted the numbers ("8 is View.GONE", "0 is View.VISIBLE") get the same trimming. I should also search the project for other setVisibility calls with numeric arguments so none are left.

A test doesn't need new logic. It only needs to pin down that the disable overlays end up GONE after the hide path and VISIBLE after the show path. It should also check that starting a trade in either direction leaves llStockView, llDuration and llQty VISIBLE. A Robolectric or instrumented check on getVisibility() of these views covers it, and it would have held before and after.